If the same video ad player is shown a second time after the first ad has played through, the second ad does not play through and report its view. Re-showing an ad on the same player should behave like the first showing: impression, playback, then view.

The player's reset path, in both video player classes, clears mVideoWidth, mVideoHeight, mIsVideoReadyToBePlayed and mIsVideoSizeKnown, and removes the pending mRunnable from mPreview. It leaves mbStartMediaPlay, mbSkipStatus and mbCheckRequestViewAPI as they were. After a first ad finishes, those flags probably still say playback started, skip state is set and the view request was already made. A second showAd on the same instance then likely skips starting playback or never requests the view. I reset these three flags in the same cleanup, next to the other per-playback state, in both player classes. That seems better than resetting them in showAd, because every teardown path leaves a clean player that way.

The test uses the existing video view. It waits for the first ad to detach itself, re-adds the view to the same parent at index 3 and calls showAd again. It then checks that the impression count reaches 2 with the view detached again, and that the view count reaches 2.